Some parameter names in ClassAndMethodInfoService and CollectionService, and in their implementations, do not match their types. A single ClassInfoDTO is called entityList or cookieItemDto, which looks copied from elsewhere. The names should say what the parameter is, so readers aren't misled.

Right now ClassAndMethodInfoServiceImpl.insert takes a single ClassInfoDTO but names it entityList, which suggests a collection. Its update method names the same type cookieItemDto, which has nothing to do with classes or methods. Where that name comes from is unclear. Both methods just hand the argument to dao.insertRecords or dao.updateRecords, so the names don't affect behaviour. They only mislead anyone reading the code, and possibly IDE hints too. CollectionServiceImpl.insert has the same entityList problem with a CollectionDTO.

I'll rename them to classInfoDTO and collectionDTO, matching the type. I'll also change the interface declarations in ClassAndMethodInfoService and CollectionService so the contract and the implementation read the same. Java doesn't require parameter names to match between an interface and its implementation, but inconsistent names would be confusing. Callers pass arguments by position, so nothing else needs changing and no test is needed beyond the code still compiling.